When the city list (and likewise the country list) cannot be fetched at all because of a network error, the loading overlay stays on screen forever and the user gets no message. It should be handled like a bad response: hide the overlay and tell the user "Try again latter!!!".

Today the Cities screen shows its loading overlay and asks for the list. If the server answers with something that is not JSON, the response path already hides cp_bg_view and toasts "Try again latter!!!". But onFailure, the path OkHttp takes when the connection itself fails, only logs. The overlay stays up and the user is stuck. Countries has the same gap. The fix is to do in onFailure what the bad-response path does. Because OkHttp calls back on a background thread, I hide the view and show the toast inside runOnUiThread.

The existing test only covers a 500 answer. I'm widening it to loop over statuses 500 and 0, where 0 presumably makes TestServer drop the connection so the client goes through onFailure. The test reuses the intent it started with and calls ShadowToast.reset() before each status, so a toast left from the first case can't pass the second. For each case it asserts the toast text and that the overlay is GONE.